Expression nodes take an ExpressionVisitor through a method that is also called `visit`, the same name the visitor uses for its overloads. A reader can't tell which side of the double dispatch a call is on. The node-side entry point should use the conventional visitor-pattern name, so traversal code reads clearly and is harder to misuse.

Right now DefaultProductNode overrides `visit(ExpressionVisitor vis)`, and all it does is call `vis.visit(this)`. The static type of `this` then selects the DefaultProductNode overload instead of the MultiplyExpr or ProductNode ones. Because the node method and the visitor method share one name, a call like `node.visit(v)` looks just like `v.visit(node)`. I want the node side to be `accept`. The body, the Object return type and the declared exceptions (BadTypeCastException through ValueCannotBeChangedException) stay exactly as they are. Only the name changes.

This can't be done one class at a time. Every override carries @Override, so the base declaration has to be renamed too, probably in a common node interface or abstract class. Then ComparisonNodeB, FilterNode, ConcatNode and every other subclass must follow, and each caller that starts traversal needs updating. Any subclass I miss will fail to compile, which helps. A test should check that evaluating a DefaultProductNode still reaches its own overload and not MultiplyExpr's, and that visitor exceptions still propagate unchanged.